Several Robolectric tests each carry their own private copy of the same helper. It walks a view tree and reports whether any TextView shows a given text. ScannerChainwayTest has one called `shows`. NFCAccessPointReaderTest and MessagingServiceTest each have one called `showsText`. The copies are identical except for the name, so a fix or change to one can drift from the others, and new tests would add yet another copy. We want one shared test helper that all of these tests use. What the tests check should stay the same.

Today ScannerChainwayTest defines a private static `shows(View, String)`. If the view is a TextView whose text equals the target, it returns true. If the view is a ViewGroup, it recurses into each child. Otherwise it returns false. The scanner tests poll it through `await` on the activity's decor view, waiting for "UHF ready." or "RFID ready." The same body exists as `showsText` in NFCAccessPointReaderTest and MessagingServiceTest. Three copies with two names is the problem. They are duplicated and can silently diverge.

I'll add a small final utility class in the `com.galvanix.accesscontrol` package with a private constructor and a public static `showsText(View, String)` that has exactly the same logic. Each test will import it statically. I'm choosing a standalone class over a shared base test class because these tests already differ in setup and runners, and forcing a common superclass just for one method would couple them. A static helper only needs an import line. I'm keeping the name `showsText` so the two tests that already use it only lose their private copy. In the scanner test I rename the call sites from `shows` to `showsText`. The class must live in the test source set, not production code, since it exists only for tests. Its package differs from `com.galvanix.openitemsdk.helpers.scanners`, so the method has to be public.

Alongside removing each private copy, the imports go too: View, ViewGroup and TextView in the scanner and NFC tests. In MessagingServiceTest only View and ViewGroup go, because it still uses TextView elsewhere. Behaviour is unchanged. The match is still exact string equality on `getText().toString()`, with a depth-first search. No new test is needed. The existing await calls and assertions already cover the helper, and they should pass unchanged.